The progress dialogs in the app do not show their loading text consistently. Callers set it through different methods, so text like "Checking for Serviceability" on the edit-address screen may not appear. Every custom progress dialog should show its text the same way, so users can see what the app is waiting on.

In EditAddressActivity, both serviceability paths create a CustomProgressDialog and call setMessage("Checking for Serviceability") before show(). One path is the ACTION_CONFIRM_ORDER branch and the other is the plain address-save branch. Other screens set the same kind of text through setProgressMessage instead. Two setters for one piece of text is the problem. setMessage is probably inherited from a framework dialog, and it likely does not reach the text view in the dialog's own layout. I still need to confirm that in CustomProgressDialog. I will move every caller to setProgressTitle, the one setter that writes to the dialog's visible label. I prefer this to patching setMessage, because an override would hide which text the layout actually uses.

This is not a change to one file. PaymentModePresenterImpl, GoldMembershipActivity, OrderDetailsActivity, NewLabsStoreActivity, MedicineHomeActivity, AvailableCouponFragment, LabsHealthPackageDetailActivity and OBFDoctorPriceCardActivity all need the same switch. In this file the text is set before show(). In OBFDoctorPriceCardActivity it is set after the dialog may already be showing, so the setter must also update a dialog that is already on screen. A test should open this screen's serviceability check and confirm the dialog shows "Checking for Serviceability". It should also set a title on a dialog that is already showing and check that the label changes.